The login coroutine, like several other classes, has local variables that are assigned and never read. They hold a singleton or companion reference (AuthStore.INSTANCE, RequestBody.Companion, MediaType.Companion) just before a static member is used. They add noise, raise unused-variable warnings, and make the login flow harder to follow. The code should lose this clutter and behave exactly as it does now.

In the login coroutine, before each static access the code stores a reference in a throwaway local. There is one before AuthStore.sessionStore.get() when the playlist is requested. There is another before the PATCH request is sent, and one before AuthStore.username is set. RequestBody.Companion and MediaType.Companion are also put into locals named bodyFactory and typeParser, yet the body is built through the static RequestBody.create and MediaType.get. None of these locals is ever read. Touching AuthStore.INSTANCE could in principle force class initialization earlier. But each one sits right before a static access to the same class, which would initialize it anyway, so the order of side effects stays the same. I delete the locals rather than rewrite the calls to go through the instances, because the static calls are already what runs.

The same pattern appears elsewhere: FavoritesStore and ActivityHelper locals, Unit.INSTANCE, and a TimeZone local. Those files get the same cleanup, along with imports that become unused. A check only needs to confirm that login still fetches the session client, sends the PATCH with the JSON body, and sets the username as before.